The add-goods screen's listeners are named AddGoodsActivity2$1 through $8, and its helpers are named access$100 and the like. These names say nothing about what each one does, so the code is hard to read and hard to test. Each listener and helper should get a name that describes its job, and behaviour should stay the same.

Today the helper classes that reach into AddGoodsActivity2 have names like AddGoodsActivity2$6 and talk to the activity through static methods such as access$402, access$400 and access$500. Reading the refresh listener, you can't tell that access$402 sets the page and access$500 reloads the goods library without opening the activity. The test in ShopTabTest also builds AddGoodsActivity2$6 by that name to simulate pull-up paging. I'll rename each listener after what it does (the refresh one becomes AddGoodsRefreshListener), rename the this$0 field to activity, and give the static helpers plain names like getPage, setPage and getGoodsLibrary. I'm keeping them as static helpers rather than turning them into instance calls so the bodies stay one-to-one. The native-registration blocks stay untouched.

Every caller has to follow the new names, and that includes this test. The test loop should still pin down that the PULL_FROM_END refresh keeps adding rows until the total is reached. One more refresh should then show the "没有更多商品了" toast and leave the row count unchanged.